If the user leaves the QR-code pairing screen while a device connection is in progress, the 60-second UI timeout still fires later against a destroyed activity. Leaving the screen should cancel that pending timeout so nothing runs after the activity is gone.

When the connect button is clicked, the activity shows the wait dialog, starts mTuyaActivator, and posts mrunnable on myhandler with a 60000 ms delay. The comment there says the only place the callback is cancelled is onActiveSuccess. So if the user backs out or the activity is otherwise destroyed before success, the runnable stays queued on the handler and runs later. It probably touches the dialog or views of a finished activity, and the pending message keeps the activity reachable until it fires.

The fix is to call myhandler.removeCallbacks(mrunnable) in onDestroy, next to the existing CacheActivity.delActivity and mTuyaActivator.onDestroy cleanup. That is harmless when nothing was posted, or when onActiveSuccess already removed it. I'm keeping it scoped to this one runnable rather than clearing every pending message on the handler, and I'll update the comment to say the callback is now also removed in onDestroy. A test should start pairing, destroy the activity before 60 seconds pass, advance the looper, and assert the timeout runnable never ran.